The `initialize` method in `LoginManager` accepts a general `Context`, but its parameter is named `activity`. That name suggests an Activity is required and misleads callers who pass an application context. The parameter name should match its actual type and usage so the API reads correctly.

Right now `initialize(Context activity)` takes a plain `Context` and only uses it in two places. It goes to `AGConnectOptionsBuilder().build(...)` to create the options for `connectInstance`. It also goes to `CloudUserRepository.getInstance().init(...)`. Nothing in the method needs an Activity, so the name `activity` is wrong. It could push callers to pass an Activity when an application context would probably suit a long-lived singleton better. Nearby, `openSecuritySettings(Activity activity)` really does take an Activity, and that contrast makes the naming here more confusing.

I'll rename the parameter to `context` and update both uses. I'm not narrowing or widening the type, because `Context` is already the right type. Java callers pass the argument by position, so no call sites need to change. The remaining logic stays the same: setting `initialized`, building `auth`, and the 60-day sign-out check. Since behaviour doesn't change, this needs no new test. An existing build or initialization test still passing is enough.